The syntactic checker crashes with a null pointer exception when a reply activity refers to a message that cannot be resolved. The checker should report a normal validation error for that reply and continue, so that users see a diagnostic rather than a crash.

When the checker validates a reply, the branch that runs after the variable has been found compares the variable's type, taken from column 1 of lVariables, against the_message.getReferenceString() plus ":" plus the_message.getName(). If the_message is null, meaning the message could not be resolved, that call throws. The other failures in this check already follow one pattern: insert a row into the_errors with severity 4, the message from CBpel4wsErrors.getErrorMessage, and the_reply, then return -1. I'll follow that pattern too.

I'll put a null check just before the type comparison and use error code -7. It probably means the message is unknown, but I should confirm that against CBpel4wsErrors so that -6, the type-mismatch error, stays separate. Returning early means the comparison never runs, and non-null messages behave as before. Similar visitors for receive or invoke may have the same dereference and still need a look. A test should give a reply whose message does not resolve and expect one -7 row and a return of -1, with no exception.